Editing or deleting profile fields (cellphone, company, names, email) seems to have no effect: after an update or delete, the profile still shows the old values. Profile edits and deletions should act on the same stored profile the app reads, so changes actually stick.

Right now PDeleteByProfileKey and PUpdateProfileKeys both open the preferences file named "_UserProfile" and edit keys such as "_Cellphone" and "_Company" there. The symptom suggests the profile is read from, and probably first saved to, a file named "_ClientProfile" elsewhere in this class. So updates land in a file nothing reads, and deletes clear keys that were never there. I still need to confirm which other methods use "_ClientProfile" and whether anything relies on "_UserProfile"; if nothing does, that file is just stray data.

The fix is to point both methods at "_ClientProfile". Pointing the readers at "_UserProfile" instead would break profiles that are already saved. Pulling the file name into one shared constant would prevent this drift, but for now I'm keeping the change to the name. I should also check whether values already written to "_UserProfile" need moving; they probably don't, since nothing read them. A test should save a profile, update it and read it back through the normal accessors, then delete a key and confirm the read returns nothing.